The conversation screen pushes its regular and spam conversation lists into their adapters through a method named simply "submit". That name does not say what it accepts and is easy to mix up with the adapter's own list-submission API. The adapter's entry point should say plainly that it takes conversations, and every caller on this screen should use it.

The fragment feeds two adapters from `conversationViewModel.conversationsState`, a pair where `first` holds the normal conversations and `second` the spam ones. It does this in two places. The `collectWhenActive` collector resubmits on every emission. In setup, the current `value` is pushed into both adapters right away so the lists fill before the first emission. All four calls go through the generic `submit`, which probably sits close to the base adapter's `submitList` and hides what it expects. I am renaming the adapter method to a conversation-specific name rather than adding an overload, so there is one clear path and no two similar entry points.

The adapter's own definition changes with the rename. I still need to check any other callers in the project, since those must change too. Behaviour should stay the same. A test should check that on setup, before the flow emits, the main adapter receives `first` and the spam adapter receives `second`, and that a later emission updates both.